The settings screen for metadata sources is hard to read and maintain. Its fragment leans on helpers with unclear short names for its base class, the notification-access check, the dialog, logging and the list of sources. It even reads a source's name, summary and default through bare method letters behind an unchecked cast. Nobody can tell what the code does, and tests cannot exercise the screen against the named types the rest of the settings code uses. Please rewrite the fragment in terms of those clearly named APIs. Keep its current behaviour exactly, including default values, preference keys and the notification-access dialogs.

Right now the fragment extends a base class called only g_2. In the change listener it decides whether notification access is held by calling j2.g_2.w(context). If the user ticks the box without access, it calls b_2.W with a callback that unticks the preference through TwoStatePreference.b(false). If the user unticks it while access is held, it builds an AlertDialog whose positive button gets c3.h_2(context, 1) as its listener. When it builds the screen, it casts c3.e_2.a to an ArrayList of c3.d_2. For each source it takes a key from c3.e_2.a(source), a default from source.b(), a title from source.c() and a summary from source.a().toInt(). It attaches the listener only when the source equals c3.b_2.a.

None of those names says what it is. The cast is unchecked, and the toInt() on the summary suggests the type is not really an int id. The code's own comments have to explain things like "whatever source.b() returns". That is the real problem: the logic is fine, but the code is opaque and cannot be tested against the named settings types.

I'll map every call to its named counterpart rather than wrap the old helpers. The base class becomes PreferenceFragmentCompat. The access check becomes NotificationManagerCompat.getEnabledListenerPackages(context).contains(context.packageName), which says plainly what is being asked. The revert callback sets isChecked = false. The dialog call becomes showEnableNotificationAccessDialog. The source loop iterates the typed sourceList and uses sourceKey(), isScrobbler, nameRes and summaryRes, so the cast disappears. The special source is MetaDataSources.NOTIFICATION_LISTENER, and the log call goes through Logger.error. For the positive button I prefer a plain lambda that forwards context, dialog and which to the handler m. An integer selector object is something nobody can read. I still need to check that m really has that shape and does what h_2 did with selector 1, which is probably opening the Android notification-listener setting.

The behaviour has to stay exactly the same. A null newValue, or a value that already matches the access state, still does nothing. Unticking while access is held still only shows a dialog and does not revoke anything. Below Lollipop every source still defaults to checked, and from Lollipop on the default is isScrobbler. A zero summaryRes still means no summary, so getString is never called with 0; I have to confirm summaryRes is already an Int, so dropping toInt() is correct. A null preferenceScreen still logs and returns before any source is added. Only the notification-listener source gets the listener.

The riskiest point is the preference keys. sourceKey() must produce the same strings c3.e_2.a did, or stored choices would be silently lost; I need to check that before relying on it. The other settings classes that change alongside, such as the view model that moves to AndroidViewModel and MutableLiveData, should use the same named types so everything builds together.

Robolectric tests should control access through the "enabled_notification_listeners" secure setting. With it empty, ticking the notification source should show the enable dialog, and the negative choice should leave the box unticked. With access present, unticking should show the disable dialog, and its positive button should start the notification-listener settings activity. The tests should also check that each CheckBoxPreference key equals sourceKey(source), read the stored value through that same key, and check the defaults and the optional summary.